The cube view class has several local variables whose names say nothing or mislead. The asset manager handle is called `ass`. A variable holding the view height is called `w`. The share caption is called `apply` and its numeric suffix `idemo`. The arrow-icon drawing code splits its index into `p0`, `p2`, `p3` and `p4`. This makes the touch filtering, share caption and arrow rendering hard to read and easy to get wrong when editing. The names should describe what each value means, and behaviour and output must stay exactly the same.

Several spots in this view read worse than they should. When the surface is created, the asset manager handle is stored in a local named `ass` before being passed with the surface to `CClib.setSurface`. In the touch handler, the branch that rejects touches in the status-bar and navigation-bar strips reads `getHeight()` into a variable called `w`. It then compares that against `outPoint.y` and subtracts `heightNavBar` from it, so a reader has to notice that this "width" is really a height. I'll rename these to `assets` and `h`. The comparisons stay identical: `roty<=heightStatusBar`, then `h>outPoint.y && roty>=h-heightNavBar`.

The share routine builds a caption from the logon text. When `CClib.getParam(13)` is positive, it appends " : " plus `getParam(14)`, then "_" plus that same code. The result is drawn onto the bitmap and put on the clipboard together with the move and time strings. The caption lives in `apply`, which sounds like a verb, and the code lives in `idemo`, whose meaning is unclear. I'll call them `title` and `code`. Both uses of the caption have to follow the rename: the `drawText` call and the `strclip` concatenation. If either is missed, the build breaks, so there is no risk of one silently keeping the old value.

The arrow bitmap routine is the part most worth fixing. It copies `n` into `p0` and derives three values. `p2` is `p0/4` and picks the arrow type: it indexes the seven-entry `rot` array, selects the curved branch for 0 and 2, and triggers the special translation and height for 6. `p3` is `p0 % 2`. When it is 0, the curved arrow gets a dashed stroke, and when it is 1, the arrow is pulled in and the straight arrow is drawn as one continuous line instead of a broken one, so it reads as a solid-versus-dashed flag. `p4` is `(p0/2) % 2` and controls flipping: a vertical scale for the curved shapes, a 180° rotation when it is 0 for the straight ones, and the sign of the translation for shape 6. I'll drop the redundant `p0` copy and compute directly from `n` into `shape`, `solid` and `mirror`. I'll also write `!(p3==1)` as `solid!=1`.

I'm keeping this to renames rather than also restructuring the bit decoding into an enum or helper. A rename leaves every expression's evaluation order and arithmetic intact, which is easy to verify by reading. Restructuring would mix a behaviour risk into what is meant to be a readability change. The `rot` table, the path coordinates and the dash pattern stay untouched.

The edge cases are just making sure nothing shifts. The decoded values must be computed exactly as before: integer division by 4, and modulo on the same operand. `solid!=1` must be equivalent to the negated equality. It is, since `x!=1` and `!(x==1)` agree for every int value of `x`. I also need to check that none of the new names shadow a field of the same name in this class. That still needs a look before I settle on `title`, `code` and `shape`.

For verification, the useful check is that the rendered arrow bitmaps are pixel-identical for every index that selects a valid `rot` entry, compared before and after. The clipboard string should also be identical with the code parameter both zero and positive. A touch in the bottom navigation strip should still be rejected when the view is taller than `outPoint.y`.